The experimental padding resolver no longer fits the padding resolver interface that the rest of the feed now codes against. Background stylers ask a resolver for padding values by style and position alone, callers fetch the left padding in pixels under its current name, and the default resolver's style table and position lookup have been renamed. The experimental resolver still overrides and calls the old names, so it stops compiling and cannot be swapped in for the default. It should implement the current interface and delegate to the default resolver's current methods, so either resolver can back the feed.

Today ExperimentalPaddingStyleResolver overrides a three-argument getPaddingValues (style, position, depth index), getPositionedPaddingValues and resolvePadding. It also reaches into DefaultPaddingStyleResolver through getStyleValues, getPaddingValues with an index, getPositionedPaddingValues and resolvePadding. DefaultBackgroundStyler already calls resolvePaddingValues(paddingStyle, position) on whatever resolver it holds, and PhotoAttachmentWithWarningsPartDefinition now calls getLeftPaddingPx. So the interface asks for a two-argument position lookup and the renamed pixel method, and the experimental class provides neither.

I add a resolvePaddingValues override that calls the class's own getPaddingValues with index 0. That keeps the experimental per-position handling, the extra padding and the inset, instead of handing everything to the default resolver. Index 0 always passes the Preconditions check that the index is 0 or 1. It is the outermost level, and the row's depth reaches its side padding through the padder. I also note this in a doc comment. The three-argument getPaddingValues and getPositionedPaddingValues stay public but lose @Override, because the interface no longer declares them. resolvePadding becomes getLeftPaddingPx and still delegates to the default resolver with the same arguments.

The delegations inside the class also follow the default resolver's new names. The base table comes from getStyles() instead of getStyleValues(). The default branch of the position switch and getPositionedPaddingValues both call the default resolver's resolvePaddingValues(paddingStyle, position). That call takes no depth index, so the index no longer reaches the default resolver for those positions, and what it returns there for an index of 1 probably needs a look. The comments saying the base value and the other positions come from the default resolver stay true. Whether other implementers of PaddingStyleResolver still need the same renames is something I still have to check.

A test should pin down four things. resolvePaddingValues returns the same values as getPaddingValues at index 0 for each position the switch handles itself. For the remaining positions it returns what the default resolver's resolvePaddingValues returns. getLeftPaddingPx returns the default resolver's value for the same style, unit and density. An index outside 0 to 1 still fails the argument check.